When the app offers several gyms and none has been chosen yet, the start-up lands on the initial-location screen. That screen just shows a schedule, with no gym to load. Users need to pick one of the stored gyms by name. The chosen gym should then be loaded and its schedule opened, the same way a start with a single gym works. With no stored gyms, the screen should still start over.

Today `InitLocationActivity` reads the stored gyms. If there are none, it calls `ActivityNavigator.startInitialActivity` and finishes. In every case it then calls `showFragment` for `ScheduleFragment`. So with several gyms the schedule has nothing to load and the user has no way to choose. I want a list dialog built through `DialogHelper.createBuilder` that shows each gym's name. I make it non-cancelable, because backing out without a choice would leave the same empty schedule. For the title I need a new string, probably `gym_selection_title`. `Gym` has no name yet, so it needs a `name` field with `getName()`.

On a choice, I could load the gym here. Instead I store its id through `AppSession.setGymId`, restart the start-up screen and finish. A one-gym start probably stores its gym the same way, so this reuses that loading path rather than duplicating it. The schedule fragment stays behind the dialog. A test should check that the dialog lists the stored gyms by name in order with the right count. It should check that clicking an item carries on the start with that gym through its data and its schedule. It should also check that the empty-gyms case still starts over.